The option favourites edit dialog does not work with the rest of the option favourites flow. It reads its list from a different argument key than the one the opening code passes, so the list can come up empty. Deleting sends favorite ids, but the option view model now cancels favourites by symbol. The dialog also closes on, and drops rows after, events that no longer match what the view model emits. Opening the dialog should show the user's option favourites. Deleting selected rows should remove them by symbol, and saving an order should close the dialog.

Today the dialog reads its JSON from arguments under AppConstants.KEY_FAVOR_JSON. It fills the adapter through a call with an unclear name. Row and child clicks go to OptionFavorEditClickListener. On delete it joins the favorId of each selected row and calls viewModel.deleteOptionalOption. It closes on favorSaveEvent and prunes selected rows on favorDeleteEvent. The option view model now exposes cancelOptionFavor, optionalRankEvent and favorCancelEvent. The code that opens the dialog probably puts the list under "info". So the dialog reads the wrong key, calls the wrong method and listens to the wrong events.

I'll read the argument as "info" and fill the adapter with setList. I'll collect the selected rows' symbol values instead of favorId. Symbol appears to be non-null, so the orEmpty goes. I'll pass that comma list to cancelOptionFavor, for example "btcusdt,ethusdt". The ids.isNotBlank guard stays, so nothing is sent when no row is selected. The close-on-save observer moves to optionalRankEvent. The prune-and-maybe-close observer moves to favorCancelEvent, and its body stays as it is.

Click handling moves to OptionFavorEditClickListener2, which appears to be a Java class that reaches into the dialog the way FavorEditItemListener does for FavorEditDialog. It needs the adapter, the dirty, saved and savedSymbols flags, and updateDeleteButton. So I'll drop private on those. I'll mark the vars @JvmField so Java sees plain fields rather than getters and setters. FavorEditDialog gets the same treatment, so the two stay consistent. I could keep the old listener and add accessors instead, but the listener side is written against field access. Matching the sibling dialog keeps it simple.

For edge cases: a symbol containing a comma would break the joined list. Symbols like the example should not, but it's worth a check. The view model still needs a look to confirm that cancelOptionFavor accepts a comma list rather than one symbol per call. FavorEditDialog, for instance, loops over deletePairs one by one. I also need to confirm that optionalRankEvent fires only for this dialog's rank save. Otherwise another screen's save could dismiss it. Every caller that builds this dialog's bundle has to use the "info" key.

A test should check that the dialog populates from a bundle keyed "info". Selecting two rows and deleting should call cancelOptionFavor once with their symbols joined by a comma in on-screen order. Deleting with nothing selected should make no call. A favorCancelEvent should remove the selected rows and dismiss once the list is empty. An optionalRankEvent should dismiss the dialog.